In OpenPdfListener, the code that opens a PDF in an external viewer uses a bare hex number for its intent flag and a bare number for its API-level check. Readers can't tell what either value means without looking it up. They should read as the named Android constants they stand for, with no change in behaviour.

OpenPdfListener builds an ACTION_VIEW intent. It adds the flag 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY, plus FLAG_GRANT_READ_URI_PERMISSION. It then chooses between a FileProvider content URI and Uri.fromFile by testing SDK_INT > 23. The number 23 is Marshmallow (M), so the test means "above M", i.e. API 24 and up, as the comment already says. I'll swap in Intent.FLAG_ACTIVITY_NO_HISTORY and Build.VERSION_CODES.M. That keeps the strict greater-than and the exact threshold, rather than rewriting the condition as ">= N", which would change how it reads against the comment.

The constants resolve to the same values, so the behaviour is identical. There's no new edge case, and the provider authority string stays the same. NavigateGalleryListener has the same problem with 0x04000000, so I'm replacing that with Intent.FLAG_ACTIVITY_CLEAR_TOP at the same time. If a test is added, it should check that the intent still carries NO_HISTORY and the read grant. It should also check that API 24 and above get a content URI while older versions get a file URI.